Several list screens pass their refresh layout to createEmptyView through an explicit (ViewGroup) cast, and some files import ViewGroup only for that cast. The cast is redundant noise and sends readers looking for a type problem that doesn't exist. The empty-view setup should read plainly, with no behaviour change.

In NineSubFragment, and in the same way across the other list fragments and activities, the adapter's empty view is built with createEmptyView((ViewGroup) mRefreshLayout) or the mSmartRefresh equivalent. The field is probably declared as a SmartRefreshLayout, which already extends ViewGroup. If so, the cast is a no-op upcast. In NineSubFragment it is also the only reason android.view.ViewGroup is imported. The behaviour stays the same: the same object reaches createEmptyView, and setHeaderWithEmptyEnable and the header-ad logic are untouched.

I drop the cast at every call site rather than changing createEmptyView's parameter type. The base-class helper is fine as it is, and widening or narrowing it would affect callers I have no reason to touch. I remove the ViewGroup import only where nothing else uses it. In GoodsPushMsgFragment and MaterialActivity I keep it, since ViewGroup may be used elsewhere there. A successful compile with the cast and import gone confirms the field's declared type is compatible. No runtime test is needed, though a quick look that empty lists still show the empty view is cheap.